The app-start tests only cover launching to the login screen and a failed login. Two real paths have no test. The first is a fresh install, where the splash screen asks for the app's permissions and the technician allows every one of them. The second is the Azure button on the login screen. It should sign a technician in and reach the main screen. On a later visit it should sign them out and return to the splash screen. Regressions in either path would strand technicians at start-up, so both need end-to-end coverage in the existing Robolectric suite.

The test class already has a host that launches the app to the login screen, follows whichever activity was started next, runs the looper until a condition holds, and exposes a local server URL. The existing tests use it to reach LoginActivity and check that a bad login shows an alert dialog rather than a toast. What is missing is a first start where permissions are actually requested, and the Azure flow through AzureLoginActivity.

For the permission path I have to reproduce a genuinely new process. BaseActivity keeps a static `permissionsChecking` AtomicBoolean. It outlives a single activity, so an earlier test in the same JVM could leave it set, and the splash would then skip the prompt. I reset it through reflection because it is private. I then deny every permission the package declares, read from the package info with GET_PERMISSIONS, so that SplashScreen has something to ask for. After setup, the shadow's last requested permission tells me what was asked and which request code was used. A real prompt covers the activity, so I pause it, grant exactly those permissions, deliver onRequestPermissionsResult with all entries granted, and resume. The behaviour I want to pin down is that resuming after a fully granted prompt leads on to LoginActivity. It must not re-prompt or stall on the splash screen. I take the activity that SplashScreen then starts and check that it is LoginActivity.

The Azure path is two round trips of activity results, and Robolectric does not deliver those on its own. I need a small helper that waits until the finishing activity is really finishing. It then hands that activity's result code and result intent to the caller with receiveResult, the way the system would. A second helper presses R.id.btnazurelogin, follows to AzureLoginActivity, and drives the WebView's client. It calls onPageFinished with the server URL plus the page the sign-in service lands on, then passes the result back to the login screen. This avoids loading real Azure pages. It checks the app's reaction to the final URL, which is what the app actually relies on.

For sign-in, the page is the auth login path with a code naming a test technician. I expect result code 18093 from the Azure activity. Once the result cascades from the login screen back to the splash screen, the splash should open FragmentFrameActivity. Then I launch to login again. The same button should now sign out. The logout-session page should give 18095, and the login screen should go on to SplashScreen.

Edge cases I am watching: the static flag leaking between tests, and the prompt result arriving while the activity is paused rather than resumed. I also need to make sure I only grant the permissions actually requested, not everything declared. The `!!` on requestedPermissions is acceptable here. A manifest without permissions would make the first test meaningless anyway.

No production code should need to change. Only new imports are required: Robolectric, RuntimeEnvironment, shadowOf, the activity classes, WebView, View, AtomicBoolean and PackageManager. Whether the server behind host.server answers the auth paths correctly still needs a look, but since the tests feed the final URL directly, it probably does not matter.